The Intent variables in the playlist manager service are all named `localIntent`. That is true in the load-intent builder and in every broadcast helper: loaded, not loaded, expanded, saved and error. The name suggests something narrower than a plain Intent. Readers may take "local" to mean a special kind of intent, when the word only reflects that the broadcasts go through a local broadcast manager. I want these variables to use a plain, conventional name so the code reads clearly. There must be no change in behavior: every action, category, extra and broadcast stays exactly as it is today.

Today every helper that builds an Intent in this service names it `localIntent`. That covers `buildLoadIntent`, which builds an explicit intent for `ACTION_LOAD` with the filename and a zero max age. It also covers the five broadcast helpers: `broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistExpanded`, `broadcastPlaylistSaved` and `broadcastError`. Each helper creates a bare Intent, sets its action and `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, and hands it to `broadcastManager.sendBroadcast`. Nothing is wrong functionally. The issue is only the name, which hints at a distinction that does not exist. In `buildLoadIntent` it is not even a broadcast intent; it is returned to a caller that starts the service.

I'm renaming every `localIntent` to `intent`. These are method-local variables, so the rename cannot leak outside the methods. No field, parameter or signature changes, and callers of `buildLoadIntent` keep getting the same Intent. I considered deeper cleanups the code invites. One is pulling the repeated "new Intent, setAction, addCategory" pattern into a shared helper. Another is using the Intent constructor that takes an action. Both would touch behavior-adjacent structure. They would also mix a readability pass with a refactor, so I'm leaving them for a separate change and keeping this one a pure rename.

I need to check a few things as I go. No method may already have a parameter or another local called `intent` that the new name would shadow or clash with. The helpers shown take only `context`, `playlist`, `filename` and `id` besides using fields, so that looks clean. The order of statements stays as it is. In `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`, `currentPlaylist` is still assigned between building the intent and adding extras. Both helpers still do nothing when `playlist` is null. In `broadcastError`, the null checks on `filename` and `id` still guard their extras. `broadcastPlaylistNotLoaded` and `broadcastError` still read the `status` field's `name()` into `EXTRA_STATUS`, so receivers can still distinguish STALE, NOT_FOUND and ERROR_LOADING as the existing comment describes.

Nothing else in the project should need editing, because local names are invisible outside their methods. I'll still grep the file for any leftover `localIntent` so the naming ends up consistent everywhere. The service's other intent-handling code probably uses its own names, and I'm not touching those.

For tests, a rename needs no new behavior tests, but existing coverage should still pin down the contract. The intent from `buildLoadIntent` should carry `ACTION_LOAD`, target this service class, and hold the given filename plus a max age of 0L. Each broadcast helper should send exactly one broadcast with the expected action, the default category and the right extras. The null-playlist cases should send nothing. The error broadcast should omit filename or playlist id when those are null. If such tests exist, they should pass unchanged. If they don't, a small test around `buildLoadIntent` is cheap and catches any accidental edit to the extras during the rename.

Overall, the risk is minimal and compilation itself will confirm that every reference was renamed. The value is in readability: a reader no longer wonders what makes these intents "local".